Several variable and parameter names across the app misdescribe what they hold. The tea unit value is called tempUnit or unitType, a tea item is called pos, and a millisecond count is called seconds. One cast error message also names the wrong listener. Readers are misled, so the names should match the meanings, with no change in behaviour.

In ListHandler, updateTeaListItem takes a parameter named tempUnit, but it is passed to setUnitValue and into the TeaListItem constructor when id is -1. The caller in EditDialog builds that same number as unitType. It parses the TeaUnit field and treats an empty field as 0. So one value carries two names, and neither of them says "unit value". The plain fix is to rename the parameter to unitValue in both places where updateTeaListItem uses it, and in the caller. I am not changing any logic, including the -1 new-item path or the sortAndSave call.

Other misleading names get the same treatment. In TeaListFragment, pos becomes teaItem. In CountdownFragment, seconds becomes milliseconds, since it is multiplied by 1000. There are a few more small renames: brewDownMin and brewDownSec, and vibrate2. The ClassCastException text should name OnTimerEventListener. These are renames only, so the existing tests and behaviour should stay the same. A check that edits and new items still save the unit value would confirm this.